The login manager class and its listener interface are still named `LoginManager2`, and related helpers use similar numbered names. These names confuse readers. Callers, such as the reader settings panel's login flow and listener cleanup, should use the clean name `LoginManager` so the code reads consistently. Behaviour must not change.

The settings panel holds a `LoginManager2.LoginListener` field whose `onLoginSuccess` is empty. It gets the manager from `UserManager.getAccountManager()` twice: once to call `login(readActivity, loginListener)` and once in `removeLoginListener` to detach. Both calls are null-checked. The type itself is being renamed to `LoginManager`, and `getAccountManager()` probably now returns it. Every reference has to follow, or the project won't compile. The same applies to the other callers: the order sync task, the free-book card, the login controller and the reader utils. Nearby numbered names such as `BaseResponse2` and `AppConfig2` go to `ServerResponse` and `AppFlags` in the same pass.

I'm doing a plain rename rather than a type alias or a deprecated subclass. Java has no aliases, and a shim would keep the confusing name alive. Nothing in this class changes in logic: the null guards, the listener identity used for removal, and the call order all stay the same. A test should confirm that tapping login still registers the listener and that `removeLoginListener` detaches the same instance. Mostly, a clean compile proves the rename.